The hospital selection adapter for the Pmed flow has two inner click-listener classes, HospitalDetailClickListener2 and HospitalDateClickListener2. The trailing "2" says nothing about what they are for, and it invites confusion with similarly named listeners elsewhere in the app. Anyone reading or searching the code has to open the classes to see which flow they belong to. The listeners should carry descriptive names that tie them to the Pmed hospital flow. Click behaviour for the hospital row and the "other date" button must not change.

In PmedSelectHospitalAdapter, getView-style binding creates a new listener per row. The hospital layout gets a detail listener, and when the row shows the "other date" state the next button gets a date listener. Each is built around the bound PmedHospitalDetailInfo, so a recycled row always acts on the hospital now at that position. The classes behind these, HospitalDetailClickListener2 and HospitalDateClickListener2, are package-private inner classes that just hold the hospital and react to clicks. Their names are the only problem. The "2" suffix probably separates them from same-named listeners in another adapter, but it says nothing about purpose.

I'm renaming both to PmedHospitalDetailClickListener and PmedHospitalDateClickListener. The Pmed prefix matches the adapter and PmedHospitalDetailInfo. I could merge the two into one listener with a mode flag, but their onClick bodies differ, and that would be a behavioural refactor rather than a naming fix. I'm keeping fields, constructors and onClick bodies as they are and changing only the class names and the two constructor calls in the bind code.

They are inner, non-public classes, so references outside this file are unlikely. Still, I should search the project for the old names in case another class in the same package instantiates them. The per-bind creation stays as it is, so the recycling guarantee in the comment still holds. No new test is really needed beyond compiling. A quick manual check should confirm that tapping a hospital row opens its detail, and that the black "other date" button still opens date selection for the correct hospital after scrolling.